SearchFragmentArgs breaks when it is built without a sectionLinkId, which is optional. Comparing two such instances, hashing one (for example in a map or set), or printing it can fail instead of behaving normally. These methods should handle an absent sectionLinkId: two instances that both lack it compare equal, and printing shows it as missing.

Right now equals first checks that both sides agree on whether "sectionLinkId" is present. It then calls getSectionLinkId() on both anyway. hashCode and toString call getSectionLinkId() unconditionally too. If the key is absent, the getter probably reads a null from the arguments map and unboxes it to an int, which would throw. That would make equals, hashCode and toString unusable for any args object created without a section link. I still need to check the getter to confirm this. The presence check in equals already runs first, so I only need to guard the value comparison with arguments.containsKey("sectionLinkId"). When the key is absent on both sides, the objects are equal for that field.

In hashCode I use 0 when the key is absent, which matches how the nullable string fields already add 0. In toString I read arguments.get("sectionLinkId") directly, so a missing value prints as null instead of going through the getter. I'm not changing the getter itself, because callers may rely on its current contract. Tests should cover two instances without the key: they compare equal, share a hash, and print without throwing. An instance with the key should still differ from one without it.